In attribute syntax highlighting, a `?`, `+` or `-` that begins an attribute value is coloured as a modifier instead of as part of the value. Also, when the text ends inside an unclosed attribute value, the scanner does not hand the end of input back. Values should highlight correctly in both cases.

AttributeRule reads one character and, if it is `?`, `+` or `-`, returns modifierToken straight away, whatever the context. That is correct where a modifier sits in front of an attribute name or after it. But once we are past an `=` and expect a value, a leading `-` (for example a negative number) or a `+` gets split off and coloured as a modifier. The rule already tracks whether a value is expected, through needValueToken(), so I gate the modifier branch on that being false. The character then falls through to the value-scanning path. I use the existing state rather than adding special-case lookahead.

The value loop reads until `]` or EOF. Today it unreads only on `]`, so the closing bracket goes back to the right-bracket rule. At EOF the read is consumed and never returned. I unread on EOF as well, so the value token does not take in the EOF read and the scanner position stays consistent. I still need to check how the right-bracket rule and the rule's deactivation act at EOF. Tests should cover `[a=-1]` and `[a=+x]` producing a value token rather than a modifier, `[-a]` and `[a?]` still producing modifiers, and an unterminated `[a=foo` at end of document.